The ratio drawing settings expose getters with a stray "2" suffix, such as isShowLabels2, isShowSrcLines2, getLabelAlign2, getLabelColor2 and setEndOffset2, that no longer match their setters or the usual bean naming. Callers have to know the odd names. The accessors should use plain, consistent names everywhere, and drawing, menus and the preset panel should behave exactly as they do now.

In RatioComponent, isShowLabels returns true when there are no settings and otherwise reads rs.isShowLabels2(). getPaint reads rs.getLineColor2() and falls back to getColors().LINE when the value is null. The context menu's "MENU_SHOW_LABELS" check reads isShowLabels2 and toggles through setShowLabels. The "2" getters still give an active preset's value before the stored one, and the setters still store, so the stored value shows again once the preset is off. The only problem is the names. I am renaming the getters in place rather than adding plain-named aliases, because aliases would leave two names for every value. That means every caller moves in the same change: this component, RatioPresetPanel's refresh and isChanged, and DisjointRatioComponent's hit test, line drawing and label alignment. FibChannel's getPreset returns an Align and probably clashes with the preset lookup that RatioSettings relies on, so it becomes getRangeAlign. Callers of setEndOffset2 and getLineColor2 in other places still need a look.

Behaviour must not change. A test should check that isShowLabels follows the preset while one is active and the stored value otherwise, that getPaint falls back to the default line colour when no colour is set, and that the menu toggle still stores the flipped value.